There is no way to analyse a single primer or probe from the command line. The report should show Tm, GC, length, homodimer and hairpin energies and a G-quadruplex count. A long oligo built through the full constructor also reports a wrong, even negative, length (130 comes out as -126).

Today the full OligoCandidate constructor casts its length argument to byte. That keeps only the low 8 bits, so a length from 128 to 255 wraps to a negative value. setLength does not truncate this way, so the same oligo reports different lengths depending on how it was built. The cast has no purpose I can find, so I assign the int directly instead of clamping it. There is also nowhere on the candidate to hold a G-quadruplex count. I add an int field that defaults to 0, with a getter and a setter.

The new command-line analyze command prints getLength and getGQuadruplex for primers and probes. Whatever in the analyzer detects quadruplexes probably still needs to call setGQuadruplex; I have to check that. A test should pin three things: a candidate of length 130 built through the constructor reports 130, a fresh candidate reports 0 quadruplexes, and the setter's value round-trips.